Battery simple mode (BAT-07) has no end-to-end local test. Today the battery tests cover a storage inverter behind the AiHub and one behind a WiFi stick, checking the realtime detail and the three-/four-wire mode. No test covers a Compass storage inverter (mty 14) behind a third stick, where battery settings offer the simple mode. We want a test that signs in through the login scan and sets a start time, an end time and a fixed power. It should save them and confirm that reopening the screen reads the same values back from the stick. That way regressions in the write or read path show up.

The test class already drives storage settings from the login scan. It uses `NetworkSetupTest.openStickFromLogin` against a `DongleServer` stub, opens screens with an `open` helper that taps an entry's text and builds the activity from the next started intent, and stops the dongle and clears `MonitorScanner.DONGLE_URL_SETTING` in a finally block. BAT-07 is missing, so I need a third stick/inverter pair, `WF2401000003` with `IV2401000004`, as constants next to the existing ones. I still need to check that the stub device state in `cloud.state.devices` really holds a Compass inverter of mty 14 behind that stick. I also need to check that the stub answers both the setting write and the simple-mode read.

The path runs parameter screen → inverter config → storage setting → battery setting → simple mode. The first three steps fit the existing `open(Activity, String, Class)` helper. I keep the `waitFor(showsText…)` guards before tapping menu entries, because those menus fill in asynchronously. The battery setting screen is different. It probably shows several rows, each with its own "Set" label, so tapping by text would hit the wrong one. I'll add an overload that takes a row view and clicks `energy_battery_setting_set` inside it. I find the row as the parent of the `dev_battery_simple_mode` label. That depends on label and button sharing a parent, which I should confirm in the layout.

On the simple mode screen I wait for the loading dialog to stop showing, so the initial read has finished. This assumes a dialog was shown at all. If `ShadowDialog.getLatestDialog()` were null the wait would throw, which is acceptable as a failure signal. Then I check the visible labels: start/end time, custom mode, auto, `control_type1`, and save. The time fields start empty, so I locate them by their hint strings with a small recursive search instead of by id.

The time picker is a dialog with `WheelView`s. Simulating swipes in Robolectric is brittle, so I set `wv_hour` and `wv_min` directly with `setCurrentItem` and click the confirm button, idling the main looper around it. The minute wheel steps in tens, so index 3 means 30 and 17/3 gives 17:30. Then I choose `control_type1`, wait for `discharge_power_txt` to become visible, type 1500 into its `et_input`, and save. Success is the `energy_common_setting_success` toast, checked through `ShadowToast`.

For the read-back I finish the simple screen and open it again from the same settings activity and row. A fresh instance has to load from the stick rather than keep local state. I then wait until "08:00", "17:30" and "1500" in the power input all appear. If this passes, both halves work: what was written (setting.cgi) is what the stick returns (getsimplemode.cgi).

The rest is wiring. I need new imports for `EditText`, `Looper`, the two battery activities, `WheelView`, `ShadowToast` and a static `shadowOf`. I'll also update the class Javadoc to mention the third stick and BAT-07. No production code needs to change for this.